The device-sync test stops once a drive recorded without a phone is synced and accepted as a tour. It never checks that this drive then shows up in the trips list after a refresh. It should, because listing the drive is what the user sees.

Right now ActivityVehicleDeviceSyncTest opens the drawer's sync and checks that the file's status reads as finished. It then asserts that mMgrDR.BeginRelTour accepts the vehicle and the tour id. It never refreshes today's tour list, so it says nothing about whether the synced drive is listed with its trips. RecordedTourStatsTest already triggers that refresh: it reflects into SwipeRefreshLayout's private mListener and calls onRefresh. I'd rather not copy that reflection a second time. I'll move it into AppStart as pullToRefresh, have both tests call it, and drop the now-unused imports from RecordedTourStatsTest.

After the pull, the test waits until ObdLogic has no requests pending and mToursMgr.getTourSample(tour.tourId) is non-null. I check for that specific tour, not a count, so any other tour in the list can't satisfy the wait. The listing goes through ShadowAdapterDR.summary. It used to fill endPos and the bounding box only when beginPos was missing. A synced drive may arrive with beginPos set and the rest empty, so each position needs its own null check.